The header composable gets its bold title and regular subtitle styles from unclearly named helpers in `com.google.android.gms.internal` packages instead of from the app's own theme. This should be cleaned up so text styling is owned by the stocks UI theme and callers read clearly. Nothing should change on screen.

`PlansCategoryHeader` currently styles its title with `i8_2.A(24, 0, 0L, 6)` and its subtitle with `q_2.q(14, 0, 0L, 6)`. Both helpers are imported from `gms.internal.mlkit_*` packages. Those names say nothing about what they do, and they tie our UI to internals of a third-party library. One screen already aliases them as `boldTextStyle` and `regularTextStyle`, which tells me what they mean. The clean fix is to have real `boldTextStyle` and `regularTextStyle` functions in `com.tormetor.android.stocks.ui.theme` and import those. Adding more local aliases would still depend on the opaque classes.

The arguments must pass through unchanged so the header keeps its sizes and spacing. That probably means the theme functions need to match the old parameter order and defaults. The tab bar, message screen, alerts list, market toggle, savings tabs and unpaid fees screen all make the same swap, so they have to be done together. A screenshot test of the header should pin down that the title and subtitle look the same as before.